In the onboarding screen's setup, the local that holds the launch reason read from the intent is named in snake_case (`launch_reason`). That breaks Java naming conventions and stands out from the camelCase names around it. It should read as a normal camelCase local, and behaviour must not change.

The setup code reads the "launch_reason" string extra from the intent into a local named `launch_reason`. It compares that value to "launch_retrieve_user" to set `totalPages` to 2 or 3. It then passes the same value to `RegisterUserVerifyIdentityDocumentFragment.newInstance` when adding the fragment to `R.id.container`. The only problem is the underscore-style local name. I'm renaming it to `launchReason` and updating its two uses. The intent extra key "launch_reason" must stay exactly as it is, because callers probably put the extra under that key. Only the Java identifier changes.

A small helper could hold the page-count choice, but that would go beyond a naming cleanup, so I'm leaving the if/else alone. A null extra still falls into the else branch, because the constant sits on the left of `equals`. This runs alongside a similar rename of a generic `string` local to `errorMessage` in the username observer. Nothing else refers to this local. No new test is needed. Existing behaviour around `totalPages` and the fragment argument should simply stay green.